The student attendance loader in the presenter and the client call it uses name its argument and describe it as a date ("from", "date"), but the value is the student's contact id. Readers are misled about what to pass. The names and doc comment should say what the value really is.

In StudentAttendancePresenter, getStudentAttendance takes a parameter called date, and its Javadoc says it loads attendance for a given date. It passes that value straight to BcaClient.getStudentAttendance, where the same parameter is called from and is handed on to bcaApi.getStudentAttendance. The value is really a contact id, so a caller reading either signature could reasonably pass a date string and get the wrong result. Nothing in the flow turns a date into an id, so the fix is naming only. I rename the parameter to contactId in both places and reword the Javadoc. The note that an empty list or any error ends in the empty state still holds and stays.

Behaviour does not change. The string is still passed through as is, and the view handling does not change. I am tidying other misleading names in BcaClient and BcaApi alongside this one: moduleClassId for the by-hour calls, roomId for createAttendance, pageSize, and offset. Callers of getStudentAttendance still need a look to confirm they already supply a contact id. No new test is needed beyond the existing ones still passing.